The medical example screen calls an unclearly named `refreshLayout.F(false)`, and its `ViewUtils` import differs from the one sibling activities now use. Nothing more can be loaded on this screen, so load-more should stay off, in code that is readable and consistent.

Today, `initView` in `MedicalExampleActivity` sets `enableNoMore` to false and the main background. It then calls `refreshLayout.F(false)`. The comment above says no comment pages are fetched here, so the intent is clearly to turn off loading more. The single-letter name does not say that, though. Sibling screens such as `MedicalActiviteActivity`, `SearchNameActivity` and `PatientManagerActivity` are moving to the same pattern: `setEnableLoadMore(false)` on the SmartRefreshLayout API, with `ViewUtils` taken from `app.util`. I want this file to match them rather than keep a one-off.

I only switch the call to `setEnableLoadMore(false)`. I leave refresh alone, because nothing in this file asks to disable it. I also swap the `ViewUtils` import to `app.util.ViewUtils`. I still need to check that whatever this file uses from `ViewUtils` exists there with the same signatures. A test should pin down that this screen never shows a load-more footer or fires a load-more request.